The chatbots store screen no longer fits the current tab navigation base class and pager adapter. It still uses the old names for passing in the launch intent, adding text tabs and counting pages. It should work with the current API and keep the same behaviour: the three tabs (base catalog, categories, my bots) with their text keys, and all three pages kept alive when switching tabs.

Right now `ChatbotsTabsFragment.create` hands the intent over through `setIntent`. `onCreateView`-time setup then adds three tabs through a `tabs.addTab(layout, textKey)` call and sets the offscreen page limit from `adapter.getPageCount()`. The shared base `TabNavFragment` is moving to other names. It uses a `tabLayout` field with `addOnTabSelectedListener`/`removeOnTabSelectedListener`, and it looks up tab fragments with `StoreFragmentPagerAdapter.getItem` in place of `getFragment`. So this subclass has to follow those names. The options are to route the intent through `handleIntent`, add tabs through `tabLayout.addTabWithText` with the same layout resources and text keys, and read the page total from `getCount`. I could keep the old names as thin aliases in the base class and adapter instead. But that leaves two ways to do the same thing across every tab screen, and the base class itself has already dropped them.

Things I still need to check. `handleIntent` has to be fine being called from the static factory, before the fragment is attached, the way `setIntent` was. If it expects a context or views, the intent handling needs to be deferred. `getCount` should return the size of the fragments list, so the offscreen limit stays at the number of tabs and none of the three pages gets recreated on a switch. Other `TabNavFragment` subclasses probably need the same renames. A test should pin down that `create` keeps the intent and that exactly three tabs appear in order with their text keys. It should also check that the adapter count and the offscreen page limit both equal the tab count.